The status field on diaries, records, todos and targets is written and queried with bare integers (0, 1, 2, 3) across the home module. Whether 2 means "removed because the account was logged off" or 3 means "ended" is only clear from comments or guesswork. I want every status read and write to use the named values of the existing status type, so the meaning is visible where it is used and a future renumbering cannot leave stray literals behind. Behaviour, and the values stored in the cloud, must not change.

In this service the logoff flow runs two cloud steps, each retried with RetryWithDelay. First deleteAllRecord(2) marks every record, then deleteAllDiary(2) marks every diary. Each helper queries by userId and status 0, meaning live rows, and then re-marks them with the status it is given. The helpers already declare their parameter with the @IHomeType.IStatusType annotation, but the callers pass a raw 2 and the queries compare against a raw 0. So the annotation documents intent that the literals hide. The same pattern repeats in the list, report, home and todo models, and in the add-todo and add-target models, which set 1 for delete and 3 for end.

I will replace the literals with the IHomeType.IStatusType constants. NORMAL stands for 0 in the queries, LOGOFF for the 2 passed by the logoff chain, DELETE for the setStatus(1) calls and END for the setStatus(3) call. I prefer this over local constants or an enum. The annotation type is already the project's vocabulary for status, and an int-based constant set keeps the LeanCloud query values and the stored field unchanged. Files that do not yet reference IHomeType need the import.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, because existing cloud rows hold those integers. I need to confirm that NORMAL is 0, DELETE is 1, LOGOFF is 2 and END is 3 before relying on the swap. I also need to search the rest of the module, including local database DAO queries, for leftover status literals. A test should pin down that the list and home queries still filter on status 0. It should also check that the logoff chain marks records and diaries with 2, and that deleting or ending a target writes 1 or 3 with backups cleared.